The CoroutineJob interface is declared with unclear short type names: a20, c10, hs, jc1, rb0 and k. Readers cannot tell what it extends or what its methods accept and return. The signatures should use the real Kotlin coroutine library types, matching the rest of the codebase.

Today CoroutineJob extends a20. awaitResult takes a c10. attachChild takes a jc1 and returns hs. Both invokeOnCancellation and invokeOnCompletion return rb0. The completion handler is typed k, while the cancellation handler is already Function1. Judging from how these names are used, a20 is probably CoroutineContext.Element and c10 a Continuation. jc1 and hs are probably ChildJob and ChildHandle, and rb0 probably DisposableHandle. Other classes are already moving to kotlin.coroutines and kotlinx.coroutines types, such as Continuation, ContinuationImpl and CoroutineScope, so this interface should follow.

I am swapping in the library types rather than adding local wrappers or aliases, because callers are switching to the real types at the same time. The k handler in invokeOnCompletion becomes Function1, so it matches invokeOnCancellation. That last point still needs a check: every implementer must override with the new signatures, and any completion-handler argument typed k must actually be a Function1. A compile of all implementers and call sites is the real test. I would also add a check that invokeOnCompletion still fires handlers the same way.